The user dictionary screen breaks when it builds its rows. The row holder looks up the action button under the wrong id, so every row fails. The dictionary rows should bind their two word texts and the action button reliably. Separately, the word mode of MultiTypeListAdapter needs WordViewHolder to hold its own row: the Khmer and Thai texts, the speak button and the star.

Today WordViewHolder is a RecyclerView.ViewHolder for user dictionary rows. In its constructor it looks up two TextViews at 2131231531 and 2131231532. It then looks up the Button at 2131230530 + 1000000, which does not follow that run of ids. The neighbouring id is probably 2131231530, so this lookup probably returns null, and the A3.f.d check on the result probably fails. There is a second problem: the name WordViewHolder fits the word rows of MultiTypeListAdapter, not the dictionary rows. Those word rows have a different shape, with two texts, an ImageButton to speak and a Button for the star.

I'll move the dictionary holder into its own RecyclerView.ViewHolder class. It keeps the same lookups and casts, but finds the button at 2131231530. WordViewHolder becomes a plain holder with final fields b1, b2, btnSpeak and btnFav, filled from its constructor. It is probably built by an adapter that is not a RecyclerView one, so it should not extend RecyclerView.ViewHolder. I won't merge both rows into one class with optional fields, because the layouts and view types differ. UserDictAdapter has to create and cast the new dictionary holder in onCreateViewHolder and onBindViewHolder, and the word-mode adapter still needs a check. A test should inflate layout 2131427385, build the dictionary holder without an error, and confirm that the action button is not null. A second test should check that WordViewHolder keeps the four views it is given.